The injected presenter field in the list fragments (Analytics, Basic, News, Notification, Marshall) is called `presenter`. Their injectors' `injectMPresenter` and `mPresenterProvider` names imply `mPresenter`. The field should be `mPresenter` everywhere, so fragments and injectors agree and keep compiling.

Today `AnalyticsFragment_MembersInjector` assigns `instance.presenter` in both `injectMembers` and the static `injectMPresenter`. Its own method and provider names already use the `m` prefix, so the target field name is out of step. If the fragments switch to `mPresenter` and the injectors don't, or the reverse, the project stops compiling. Renaming the field to `mPresenter` in the fragments fits the injector names, which already use the prefix. Renaming the injector methods to drop the prefix would fight those names.

Both assignment sites in each injector have to move together. So do the fragment uses: `initComponents` building the adapter from `getData()`, `getPresenter()`, and `onDestroyView` calling `onDestroy()`. The order of `onDestroyView`, presenter disposal before EventBus unregister and `super.onDestroyView()`, stays as is. Comments that say `presenter.getData()` should be updated too. News's fragment body probably needs the same rename and still needs a look. A compile covers most of this. Beyond that, a test should pin down that the injected presenter is non-null and is the one `getPresenter()` returns.